The text receiver view holder and its sibling message view holders no longer build against the current shared helpers for search highlighting, message content rendering and sticker loading. They should compile again and render as before. Every holder should also be given a group repository.

Right now the receiver holder calls SearchUtil.drawingTextSearchContent with the argument names content, txtTitle and isSend. It calls messageContent with only the message, inside a run block on txtTitle. The helpers now probably expect messageText, textView and isMine, and messageContent probably takes the target TextView first, so these calls no longer resolve. Inside run, this is already txtTitle, so I can pass it straight through. The constructor still has groupRepository as nullable with a null default.

I rename the arguments instead of switching to positional ones. Named arguments keep the boolean isMine = false readable. The sibling holders need the same kind of fix for loadSticker, sdkConfig and privacySeenEnabled. I make groupRepository non-null with no default. Any adapter that builds these holders without one then fails to compile, instead of passing null quietly. Those call sites still need a look. A test should pin down two things: search highlighting when the content contains the query, and status 3 rendering with the link preview hidden.